The team quiz creation screen decides whether to start a quiz at once by comparing the quiz status against a bare literal 10. Nobody reading it can tell what that number means, and it can drift from the other places that interpret quiz codes. The check should read as "quiz has just been created", with unchanged behaviour.

In CreateTeamQuizIntentFragment, when quizIntentResult.quiz is non-null, the code checks whether status is 10 and whether playerA.id equals the current user from SolheimConfig.getUserId. If both hold, it calls startQuiz on the quiz management adapter and stores the returned FullQuiz in a list. Otherwise the quiz is stored only as a summary. The only thing wrong is that 10 is a magic number, explained by nothing but a nearby comment.

Other screens, such as the question activity's type checks, are moving to shared named values in QuizStatus. I reuse its created-quiz status instead of adding a local constant here, so every meaning of the status code lives in one place. That constant has to equal 10 exactly, or the fragment will silently stop starting quizzes. I still need to check its value and whether other code uses the literal 10 as well. The player A condition stays the same. A test should pin down that a status-10 quiz owned by the current user goes through startQuiz, and that any other status, or another user as player A, does not.